View binding classes across the search, snippets, monograph, auth and legacy modules implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding. They should implement the standard interface so they work with library code expecting ViewBinding and stop depending on a search-specific type.

Right now FragmentSearchOverviewBinding, like its sibling bindings, imports unnamed.SearchBinding and implements it. Its five section fields share IncludeOverviewSectionBinding, and each is bound from its own include root. The name SearchBinding is misleading: the interface is used far outside search, in snippets, monograph, auth and the legacy widget. BindingFragment also bounds its type parameter on SearchBinding, so nothing in that hierarchy fits APIs typed against androidx.viewbinding.ViewBinding. I am switching the import and the implements clause to ViewBinding and keeping the class body as it is.

The other option is to keep SearchBinding and have it extend ViewBinding. That leaves a redundant layer, so I replace it everywhere instead: every binding class and the BindingFragment bound. The Kotlin helpers that write AbstractSearchResultsFragment<..., SearchBinding> can keep their signatures by importing ViewBinding under the alias SearchBinding. Whether AbstractSearchResultsFragment's own type bound still needs changing is worth checking. A test should confirm that each binding's getRoot still returns the layout root and that BindingFragment still inflates correctly.